If a cache load is asked for while that same file is still being saved, the loader starts at once and can read a half-written or stale file. The load should wait until the save finishes, so that the loaded cache matches what was just saved.

Right now loadCache in AudioCacheService only checks loadingFilename. A repeat request for the file already loading is ignored, and any other request starts an AudioCacheLoader straight away, whether or not savingFilename names the same file. So a SAVE_CACHE followed right away by a LOAD_CACHE for "a" has the saver and the loader racing on one file. I'd rather defer than cancel or refuse. When the filename matches savingFilename, I keep it in queuedFilename and start no loader. The code that handles the end of a save then has to pick up queuedFilename and start the load. I'll need to check that path in the saver-finished handling, and make sure the queued value is cleared once it is used.

The test in AudioCacheFilesTest should pin down the ordering. After SAVE then LOAD, exactly one service start is pending, and that is the saver; peekNextStartedService is null after it. Once that saver is run, both SAVED and LOADED arrive for "a", so the load happened only after the save.